This task class no longer fits the rest of the app. The shared map and pair helpers, the task interface that background work runs through, and several MainActivity fields have all been consolidated or renamed elsewhere, so this class needs to be brought into line with them.

Kind 1 should now report the current trip session's status summary instead of the audit summary, and kind 2 should return the vault's summary. Every other kind must keep its current output: the diagnostics map, the bonded device list, unbind, the shared vault and the trip recorder.

Right now `MainActivityTask` implements `Producer`. Its `invoke()` switches on `kind`. The diagnostics map (kind 0) and the per-device maps (kind 4) are built with `MapsUtil.mapOf` over `KeyValuePair`s. Kind 1 returns `getAuditVault().getSummary()`. Kind 2 returns `listEntries()` on the vault taken from `auditVaultLazy`. Kind 3 reads `bindingReleaseAction`. Kind 5 takes its lock on `AuditVault.Companion`. Kind 6 reaches the recorder through `TripRecorder.times`.

Most of these names are ones the surrounding code has moved away from. The dispatcher already builds replies with `MapBuilder.of` and `FieldPair`. It passes `new MainActivityTask(..., 4)` to `MainActivity.runInBackground`, so this class has to implement whatever interface that method accepts now, which is `TaskBody`. The new activity runnable reads the vault through `configHolder`. So the main job here is to follow those names, not to change behaviour.

I will rename rather than add shims. I could keep `MapsUtil` and `KeyValuePair` alive as thin wrappers around the new helpers, or keep `Producer` as an alias. That would leave two spellings of the same thing across the project, and the next reader would have to work out which one is current. The task is small and self-contained, so I will switch it over directly:
- implement `TaskBody`;
- build maps with `MapBuilder.of` and `FieldPair`;
- read `configHolder` for the vault;
- read `storeHolder` for the unbind holder;
- lock on `AuditVault.mutex`, a `PermitGate`;
- use `TripRecorder.Companion.getInstance`.

The one real behaviour change is in the summaries. Kind 1 should answer with the trip session's state through `getSession().getStatusSummary()`. Kind 2 now returns the vault's `getSummary()` rather than its raw entries. I will update the class comment so kind 1 reads as trip status. I still need to check what each caller of kind 2 expects, because a caller that renders a list of entries would now receive a summary.

Several parts must come through unchanged:
- Kind 0 keeps its key names. It still divides memory by 1048576 with integer division, still reports `upload_enabled` as false, and still falls back to `EmptyItems.INSTANCE` when there are no exit infos.
- Kind 3 keeps its `isInitialized()` check, so nothing is created only to be released.
- Kind 4 keeps the "OBD-II" fallback for devices with a null name.
- Kind 5 keeps its double-checked creation. Only the lock object changes, so I need to confirm that `mutex` is the same monitor the vault's own creation path uses. Otherwise two instances could slip through.

Other places have to agree with this. MainActivity must expose `getSession()`, `configHolder` and `storeHolder`. `AuditVault` must expose `mutex`, and `TripRecorder` must expose `Companion`. The dispatcher's switch to `runInBackground` and `CallResultReply` has to land together with this change, or the `devices` call will no longer compile. Anything else that still calls `runOnBackground` or uses `Producer` probably needs the same sweep.

For tests:
- Kind 1 returns exactly the session's status summary.
- Kind 2 returns the vault summary read through `configHolder`.
- The kind 0 map has the same seven keys. For example, a total memory of 3221225472 bytes gives 3072.
- Kind 4 produces address/name maps, with "OBD-II" substituted when the name is null.
- Kind 3 does not create an unbinder when the holder was never initialized.
- Repeated kind 5 calls return the same vault instance.